The email-challenge navigators hand the listener a type called EmailValidationResult. The data it carries is really a set of navigation parameters for the next step, not just an email check result. The parameter type should be named for what it is, consistently across the navigators and the listener that receives it, so the flow reads correctly.

Today ActivateQRNavigator overrides navigate from DatosEmailNavigator, taking a Fragment and an EmailValidationResult. It forwards that object unchanged to mlistener.onValidateComplete by casting itself to the generated $AutoValue_ActivateQRNavigator. The same type goes through ChangePasswordEmailNavigator and ends up in ForgotUserPassActivity.onValidateComplete. That method uses it for both the password path and the user path, so "email validation result" describes it poorly. I'm renaming the type across its uses rather than adding a wrapper or a second overload. A wrapper would leave two names for one thing and force conversions at every call site.

Because navigate is an @Override, the signature here has to match whatever DatosEmailNavigator declares. The base class probably changes in the same sweep, and I need to check it. The listener interface behind onValidateComplete must also take the new type. Any other DatosEmailNavigator subclasses need to move in step, or the build breaks. Behaviour is unchanged: navigate still only forwards data to the stored listener. A test should confirm that the object passed to navigate reaches onValidateComplete unchanged.